The cashback and bonus-step view models still expose fields such as showRetry, selectedLevel, textColor, hintText and the spread table rows as MergedLiveData. The rest of these view models already use LiveValue. The goal is one live-data type across the view models and their data-binding classes. That removes a second type from the dependency surface and keeps the generated bindings' casts in line with the declared field types.

In ItemCashbackLevelBindingSw360dpImpl, slot 10 holds the view model's showRetry. The code casts that observable to MergedLiveData and passes it to onChangeViewModel. When the CashbackLevelViewModel field becomes LiveValue<Boolean>, the binding has to cast to LiveValue instead, and the handler's parameter type has to match. Otherwise the cast no longer lines up with the declared type and could fail at runtime. The handler body stays as it is: it returns false for any index other than 0 and otherwise marks the dirty flag, so only the import, the cast and the signature change. I am keeping the parameter name mergedLiveData to stay with the narrow scope.

The same swap has to happen in every holder of these fields. That means the view models, including the explicit casts of FlowUtils.combine results in SpreadTableViewModel and SpreadTableInstrumentViewModel, and the other generated bindings such as ItemCashbackRowBindingImpl. Those casts probably depend on combine returning a LiveValue at runtime, so I need to check that. A useful test binds a level item, posts a new showRetry value, and checks that actionGroup updates without a ClassCastException.